The adapter behind the USB playlist is named as if it only serves USB, yet its rows are generic: folders or the tracks of one folder, with parallel name and index lists. That name makes it awkward to reuse for other playlist sources and misleads readers. It should carry a source-neutral name everywhere it is used, with no change in list behaviour. This is part of a broader naming cleanup that also covers the folder and track packet types.

In this music player fragment, insertPlaylistItem, addPlaylistItem and setPlaylistSelection each take the adapter from playlistFragment, return early if it is null, and then change names, indices or selection before calling notifyDataSetChanged. The adapter class holds nothing USB-specific. It has public names and indices lists, a selection that defaults to -1, and ItemClickListener and LoadMoreListener callbacks. So the problem is only its name, which ties it to one source. I'm renaming the class and its constructor and moving the file to match. Every reference then has to follow: the import and the three local variables here, and in the playlist fragment the adapter field, the two listener interface types and the construction call. I'm keeping UsbPlaylistFragment and the recyclerview_usb_play layout id as they are. They really are USB screens, and renaming them would pull in layout resources for no gain.

The same pass renames FolderInfo and TrackInfo in the main activity. Other callers of those types still need a look. Behaviour should not change at all: the insert position still has to be between 0 and the current size, and the two lists still have to grow together. So there is nothing new to test. What matters is that the project compiles with no leftover reference to the old name, and that adding items and setting the selection still refresh the list as before.